The barrage fragments no longer build against the shared interfaces. Each fragment implements BarrageView under its own method names. Some import NonNull, BaseFragment, AudioRecorder or FileUtils from packages that don't match the shared ones. This exercises fragment does too: its overrides and imports don't line up with the BarrageView contract the other barrage fragments use. It should compile and behave as before, so the live room's barrage panels can treat every fragment the same way.

BarrageExercisesFragment extends BaseFragment and implements BarrageView. Its overrides are named showCardView, sendDataToWeb, sendScrollToWeb, onWebUrlChanged2 and onPageVisibilityChanged. The card, story and Cn/En card fragments are being moved onto one BarrageView with showCard, loadJson, setStatus, moveContent, setActive and getCardView. So these overrides have to carry the same names, or @Override fails. The parameter types already match one to one: no-arg, String, int, String, boolean. That means the bodies don't change. showCard still just makes mCardView visible. loadJson keeps the non-teacher path that logs and un-escapes quotes before Gson. moveContent still forwards scroll only on the teacher side as "web_scroll". setStatus and setActive stay empty.

The imports also point at the wrong places. NonNull should come from androidx.annotation. AudioRecorder sits in the recorder package next to AudioPlayer and PermissionDeniedDialog. FileUtils belongs with the other app.util helpers. BaseFragment already comes from app.mvp here, which matches the other fragments.

I'm renaming to the shared interface rather than adding adapter methods. Keeping both names would leave dead entry points and hide which callback the hosting code actually calls. Whatever invoked the old names needs checking. That includes the host or presenter and any internal calls in this file, since they probably need the new names too. A compile of the barrage package, plus a check that each BarrageView method reaches the intended body, would catch the mismatch.